Image and banner aspect ratios are hard-coded as magic numbers in several fragments and list adapters. Some are the same value written differently (0.4802f, 0.48020f, 0.4802F). Changing a sale image's proportions means hunting down every literal. The ratios should be defined once and shared, so they stay consistent.

Right now TodaySaleFragment sizes its banner ViewPager to screen width and a height of width times 0.32f. The list images in NearbySaleFragment, TodaySalesListAdapter, CategorySalesListAdapter and UpcomingSaleFragment each carry their own copy of roughly 0.4802. The cause is plain duplication. I'm moving both ratios into the shared Consts class: LENGTH_WIDTH_RATIO for the list images and LENGTH_WIDTH_RADIO_ACTIVITY for the activity banner. I'm keeping the banner separate from the list ratio because it really is a different proportion. I could put a helper in CommonUtils that computes the height, but the call sites differ. Upcoming adds one pixel, and the margins differ, with the banner subtracting none at all. So a shared constant is the smallest step.

The constants probably need to stay float values equal to 0.32 and 0.4802 so that the (int) truncation gives the same pixels as before. Other files that use these literals still need a look. A test should check that the banner height stays at 0.32 of the width, for example 1080 wide giving 345.